The quiz and poll job tests open their pages by building intents directly with extras like "quizIdintentkey". Because of that, they never exercise the way a user actually gets there. They should reach these screens from the launcher by tapping the quiz or poll row on the class page, so the real navigation path is covered.

Today the instructor quiz and poll tests build a QuizPageActivity or InsPollPageActivity from a hand-made Intent with the id extra. That skips the class page, its RecyclerView rows, and whatever the row click actually puts in the intent. FromLauncher already offers classPage and opened(type), so I want a shared helper that takes a ClassPageActivity, a list id such as R.id.rvPreClass, a position and the expected activity class. The alternative is duplicating row-tapping code in each test, which is worse because several test classes need it.

The helper has to wait until the adapter exists and holds more than `position` items. It then scrolls to that position and waits for the view holder, because off-screen rows have no holder. The click goes to R.id.blankCell, which is probably what the row's click listener is attached to. I should check that in the row layout. After the click, opened(type) picks up the started activity. Callers need EntryScreens.host() first. A test should confirm that tapping the row opens the right page for the right quiz or poll.